Several Robolectric test classes each repeat the same setup that grants the notification and phone-state permissions the login flow expects. I want that grant done in one shared place so every login-related test stays consistent and a change to the list means one edit.

The @Before of FingerprintLoginSetupTest starts the Jobs server and then grants POST_NOTIFICATIONS and READ_PHONE_STATE by calling shadowOf on RuntimeEnvironment.getApplication(). LoginTest, LoginDynamicTest, CurvedLoginTest, LoginTermsTest, LoginDigipassTest, LoginDynamicLayoutTest and StoreReviewAccountTest have the same two lines. If the login flow ever needs another permission, every copy has to change, and one missed copy would likely cause an odd failure in just that suite. Jobs already holds shared test helpers such as server, nextStarted and waitFor, so I'll add a grantLoginPermissions helper there rather than a base class. A base class would lock the test classes into one inheritance tree.

In this file I call Jobs.grantLoginPermissions() and drop the Manifest and RuntimeEnvironment imports. I keep shadowOf because it is still imported here and is probably used for the toast or activity checks. The helper must grant exactly the same two permissions so these tests behave as before. Other files also collapse their typed login steps into a shared login helper on Jobs. That isn't needed here.